The loading controller cannot take the same kind of callback as the rest of the app. The tasks and ad actions that feed it, such as MediaTask, MainInterAdAction and PairedInterAdAction, are becoming plain Kotlin no-argument functions. The controller, though, still expects a callback type and a lazy-holder type whose meaning is unclear. It also wires its animator through listener classes no one can explain. I want the controller to accept a standard no-argument function and to run it when the loading animation finishes, so that callers and readers can follow it.

Right now the callback constructor takes a y9.a_2. It wraps a BounceAnimatorProvider in a p9.i_2, and getLoadingAnimator casts that holder to p9.d to get the ValueAnimator. At construction it attaches two listeners, a j5.e_2(null, 3) update listener and an l.d(callback, 1) listener. Their purpose is unclear from here, though the class comment ties the callback to the animator. The types around it are moving to Function0 with invoke(), so this constructor has to accept Function0 too, or callers will no longer compile.

I'll hold the animator in a standard kotlin Lazy built with LazyKt.lazy over the provider, and cast to Lazy in getLoadingAnimator. That only works if BounceAnimatorProvider is itself a Function0 that returns the animator, so that class needs a look and probably a change. For the callback I'll use an inline AnimatorListenerAdapter that calls callback.invoke() in onAnimationEnd. That is clearer than keeping an opaque listener class around. I'm dropping the unexplained update listener. Before that I want to confirm nothing depended on what it did each frame. The class comment must now name Function0 instead of y9.a_2.

There are some edge cases. onAnimationEnd also fires after a cancel, so the callback runs on cancel too. The Object constructor still stores a FoldersFragment in loadingAnimatorLazy, so calling getLoadingAnimator on that instance still fails its cast, just as the comment says. A test should check three things: repeated getLoadingAnimator calls return the same animator, the listener is attached only once, and the callback is invoked exactly once when the animation ends.